The location screen's fragment refers to its libraries through short, unclear names: a pager base class called `l`, a logging class `a_2` with a method `a`, and a permission check through `b_2.a`. Nobody can tell what these do without digging, and they do not match the documented AndroidX and logging APIs the rest of the app should build against. The fragment should use the standard, readable library calls for the pager adapter, the location permission check and its lifecycle logging. Behaviour should stay exactly the same, so the screen is easier to maintain and builds against the public APIs.

Today the fragment does three things through names whose meaning is unclear. `LocationPagerAdapter` extends something imported as `androidx.fragment.app.l`. The runtime permission check calls `androidx.core.content.b_2.a(getContext(), ...)` for coarse and fine location. Every lifecycle hook, plus the grant and deny branches of `onRequestPermissionsResult`, logs through `a_2.a(...)` imported from `g.a`. The surrounding code tells me what each one must be. The adapter is built with `super(fm)`, takes a `FragmentManager`, and hands out a list page and a map page, so it is a fragment pager adapter. The permission call takes a context and a permission string and is compared to `PackageManager.PERMISSION_GRANTED`, which is the self-permission check. The logger takes one message string at each lifecycle step.

I am mapping these to `FragmentPagerAdapter`, `ContextCompat.checkSelfPermission` and `Timber.d`. The sibling screens point to the same choices. In the list and map fragments and in the category activity, the same `a_2` logger becomes Timber. There, `a_2.a` maps to the debug level and `a_2.b` maps to error. All calls in this fragment are `a`, so they all become debug logs. Keeping the level matters, because release logging trees may filter on it. I could have wrapped things in a local helper, but that would just add another indirection on top of a library whose public names are already clear.

The permission logic must not change. The request goes out only when coarse and fine are both denied. The comments say this on purpose: holding either permission is enough to open the chooser. I am keeping the `&&` and the `Build.VERSION_CODES.M` guard exactly as they are and changing only the method name. Request code 90 still has to match the `case 90` in `onRequestPermissionsResult`. That case still starts `ChooseLocationActivity` with code 91 when `grantResults[0]` is granted, and logs "denied" otherwise. I am not touching that branch beyond the logging call.

For the adapter, `FragmentPagerAdapter` has a constructor that takes only a `FragmentManager`, so `super(fm)` still compiles. The class comment says position 0 is the list, position 1 is the map, and `getCount` caps positions so the null return is never reached. None of that changes. I should check that the adapter's overridden methods match `FragmentPagerAdapter`'s public signatures. If they match the unclear base only by accident, the compiler will flag it. The `PagerAdapter` import stays as it is.

Other places need the same treatment, and I am doing them alongside this file. `ListFragment` and `MapsFragment` call layout manager, scroll listener, cluster manager and map UI settings methods through similar short names. `ChooseLocationActivity` moves the camera through `googleMap.b`. Each of those has to point at the real public method, or the package will not build once the `g.a` import is gone. The whole project still needs a look for any remaining references to `a_2` or the single-letter imports.

A test should pin down the permission request rule. With both location permissions denied, `requestPermissions` is called with code 90. With either one granted, no request goes out and the chooser opens. A grant result on code 90 should start `ChooseLocationActivity` for result 91. The pager should return a `ListFragment` at position 0 and a `MapsFragment` at position 1, with a count of two. Beyond that, a clean build is the main check, and a quick look at logcat should show the lifecycle messages at debug level.